Across the VHDL parser and converter classes, the loops over typed collections still cast each element back to the type the iterator already yields. The casts add clutter and draw compiler or IDE redundancy warnings. They should go, so the code reads cleanly with no change in behaviour.

In the package body's print routine, the iterators over libraries, use clauses and declarations already yield FVhPLibrary, FVhPSelectedName and FVhPBase. Yet each next() result is cast again to that same type, and one cast is even written with a stray tab inside the parentheses. These casts are probably left over from before the collections were generic. They do nothing at runtime, since the generic type already guarantees the element type. The package printer, the block, generate and index-constraint classes, the part-select code and the converter all repeat the same pattern in their loops.

I could rewrite these as for-each loops. That would touch more lines, and where a loop interleaves two iterators it could subtly change the control flow. Simply dropping the cast keeps each loop exactly as it is. I also strip the cast wherever the source expression is already declared with the target type, for example the else-block getter or the symbol-table lookup; each of those still needs a quick check that its declared type really matches. Null checks on elements stay untouched. Nothing new needs a test. The existing print and elaboration output should come out byte-for-byte identical, and a clean compile confirms the casts were redundant.